The top-level `ButtonPaddingValues` default in the button component uses PascalCase. That clashes with how the project is standardising names, where plain values are lowerCamelCase and CompositionLocals carry the `Local` prefix. Rename it to lowerCamelCase so the component code reads consistently and lint stays quiet.

Right now the file declares a top-level `val ButtonPaddingValues`, which holds `PaddingValues(horizontal = 2.unit, vertical = 0.unit)`. The `Button` composable uses it as the default for `contentPadding`. It is an ordinary value, not a composition local and not a type, so the capitalised name reads as if it were a class. In the same sweep, the CompositionLocals in other files move the other way, from `localI18n` to `LocalI18n`. The tab switch component already names its padding default `defaultTabSwitchContentPadding` in lowerCamelCase, so `buttonPaddingValues` matches that.

I'm only renaming. The padding values and the `contentPadding` default stay exactly the same, so no behaviour changes. Other code in the project might refer to `ButtonPaddingValues` directly. I still need to check for that and update those call sites, or the build breaks. No test needs new assertions. A compile, plus an existing button render check if there is one, shows the default padding is unchanged.